Third-party classes in this activity are imported under made-up local names. The live event bus is imported as MessageBus and the immersion bar as SystemBarHelper, and other activities use different aliases for the same classes. Readers have to work out which library each name refers to, and the code is hard to search or compare across screens. The activity should refer to these libraries by their real class names, with behaviour unchanged.

This activity imports LiveEventBus as MessageBus and ImmersionBar as SystemBarHelper. Elsewhere the same classes appear under other aliases such as SystemBarStyle, StatusBarStyler and LiveBus. Nothing technical requires these aliases, since there is no name clash with another import here. They only hide the library and make grep across screens unreliable. I'll drop both aliases and use the real names. That touches three spots. Two are the pay-success paths, the AliPay onPaySuccess callback and the WeChatPayCallback onSuccess. Each posts "key_buy_live_card_result" on the bus, and the channel name and payload stay exactly as they are. The third is the configImmersionBar override signature.

The override's parameter and return types are the same ImmersionBar class as before, so it still matches the base CommonActivity declaration. The name collision to watch for is a local symbol called LiveEventBus or ImmersionBar. I don't expect one, but the compiler will catch it if there is. The same cleanup is happening in the sibling activities. One of them, LiveTimeConfigActivity, observes this same key and finishes when a message arrives, so sender and listener should both still use the identical string. No new test is really warranted. A build check confirms the override still resolves, and a purchase flow should still close the listening page after a successful payment.